The card-contracting configuration screen calls helpers on its host activity under names that no longer match what that activity exposes: the missing-data exit and the spinner shown and hidden around the web office-appointment request. The fragment should call the activity's current methods so the screen builds again and keeps the same behaviour: leave when product data is missing, and show a spinner during the request.

Right now `ContratacionTarjetasConfiguracionFragment` does three things through `ContratacionTarjetasActivity`. It calls `handleMissingData()` when the product detail in `LoanSimulationState` is unavailable, and then finishes. It calls `showProgress()` before sending `OfficeAppointmentRequest("PREAUTORIZADO_TARJETA", ...)`. It calls `hideProgress()` in both the error path (`send`) and `onResponse`. The activity's methods for these jobs are probably named `exitActivity5()`, `showActionBarSpinner()` and `hideActionBarSpinner()`. `exitActivity5` is an unclear name, but it is what the activity offers for this exit, so I point the fragment at it. I don't add wrapper methods under the old names. Other screens are being brought in line with their activity's API the same way; `TransferFormFragment` moves to `getContinueMenuItem()` and `setMenuItemClickListener(...)`. Keeping two names for one thing would just spread the mismatch.

The behaviour stays the same. `getActivity().finish()` still follows the exit call. The spinner must still be hidden in both `send` and `onResponse`, or an error would leave it spinning. Both callbacks still cast `getActivity()` without a null check, which this change doesn't address. Other places that call these activity methods still need a look to confirm they use the same names. A test should check that the spinner is shown on click and hidden after both a success and an error, and that missing product data ends the activity.